The Card class is hard to read because of its naming and some dead code. In doEccLoad, the local for the result is named like a type (EccLoadTransactionDetails). The performCreditForLoad call is wrapped in a try/catch that only calls getMessageCode, drops the value, and rethrows. Two log-parsing methods name a local List, which shadows the List type. I want these cleaned up so the code reads clearly, with no change in behavior: same return values, same exceptions, same log entries.

Right now doEccLoad returns "FE01" when downObj is null. Otherwise it takes arpc, authCode and script from downObj and returns whatever com.jaldelix.sebc.bridge.Transaction.performCreditForLoad gives back. The call sits inside a try/catch on MaliciousException. The catch calls e.getMessageCode(), ignores the result, and rethrows the same exception. The method already declares throws MaliciousException, so the wrapper adds nothing. Unless getMessageCode has a side effect, removing the catch leaves the behavior the same, and that is probably true for a getter. I still want to glance at getMessageCode to confirm. I'll rename the local to result and call performCreditForLoad directly.

The two log-building methods, the ECC load log and the card log, each declare a raw local named List. Java allows this, but it shadows the type name and makes List.add(entry) look like a static call. I'll rename both to entries. They stay as raw List and ArrayList, since switching to generics is a separate change and only the name matters here. Both loops still start at index 2 of details and end by passing the list to setDetails. Lookups like findStringLocInArray("9F4E", details[1]) and the amount arithmetic stay as they are.

The neighbouring bridge, SessionTrans and Authenticator code is getting similar renames. None of that changes anything Card depends on, because performCreditForLoad keeps its signature. Tests should pin down three things. doEccLoad(null) still returns "FE01". A MaliciousException from performCreditForLoad still reaches the caller unchanged. Both log methods still return the same entries in the same order.